The delete helper builds its confirm and permission dialogs, and walks the storage document tree, through short single-letter names like q, a, u, p and b. These do not match the public API of the SweetAlert dialog library or AndroidX DocumentFile, so the code is hard to read and fragile against those libraries. It also still calls the old AppUtils helper, while the surrounding code is moving to a new shared media helper. The helper should use the libraries' real API and the shared helper, and it must keep its dialog texts, listeners and delete result codes exactly as they are.

Right now the helper does three things with opaque names. The first is in showConfirmDialog and showPermissionDialog. Each builds a q with type 3, then calls u, q and p, hands a listener to o, sets n, and hands another listener to m. The second is deleting a file through storage access. findDocumentFile returns an a, starts from a.c(activity, sdUri), and calls b on each path segment. The caller then maps a() to 0 on success and -1 on failure, and returns 2 when no document is found. The third is that deleteTrack2 and the cursor loop go through AppUtils for getTrackObjForSongId2, deleteTrack and closeCursor.

The need is that nothing here reads as what it is. The SweetAlert library's real type is SweetAlertDialog, and the rate prompt listener is already being moved onto SweetAlertDialog and its OnSweetClickListener. The document type is AndroidX DocumentFile. Other callers, such as the podcast fragment, are switching from an AppUtils import to the new MediaUtils in the contextmenu package. If this helper keeps the old names, it will not line up with its neighbours, and it may not compile once those move.

The mapping has to be exact, or the behaviour flips without any warning. In the dialogs, u is the title, q is the content, and p is the confirm text. o takes the confirm listener, n is the cancel text, and m takes the cancel listener. So those calls become setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. Swapping confirm and cancel would put the delete action on "No". On the document side, c becomes fromTreeUri, b becomes findFile, and a becomes delete. I keep the literal dialog type 3 as it is, rather than pulling in a named constant, so the dialog's look does not change by accident. I also considered leaving AppUtils in place as a thin wrapper that forwards to the new class. Pointing the calls straight at MediaUtils is simpler, and it matches what the other callers are doing.

The edge cases stay as they are. The segment walk still stops at the first null from findFile and returns that null, which gives result code 2. The early return of 1 and the mapping of 0 and -1 are untouched. The cursor loop still closes the cursor before returning the first non-zero code, and again on the success path. The javadoc on findDocumentFile names the per-segment call, so it needs to say findFile now.

Some things outside this file still need a look. ConfirmDeleteListener, CancelDialogListener, OpenDocumentTreeListener and PermissionRequestListener must implement SweetAlertDialog.OnSweetClickListener, or the setter calls will not accept them. MediaUtils must expose getTrackObjForSongId2, deleteTrack and closeCursor with the same parameters and meaning as the old AppUtils methods. I also need to check the build for the DocumentFile and SweetAlertDialog dependencies and make sure the imports resolve. Any remaining AppUtils callers elsewhere in the project need the same switch.

A test should pin down the delete result codes. Deleting through the document tree should give 0 when delete succeeds, -1 when it fails, and 2 when any path segment is missing. For the confirm dialog, it should check that the title, content, confirm and cancel texts land in the right slots. It should also check that confirming runs the delete callback and cancelling does not. The permission dialog needs the same checks, with confirm opening the document tree request.